Several small callback and provider classes still hold dead local reads of `DEFAULT_FLAGS` or `DEFAULT_ID` constants from the form-field and deep-link classes, along with imports kept only for those reads. They do nothing but add clutter and tie these classes to the form fields. Remove them and keep behaviour the same.

In `TimeDropdownContextProvider`, the `case 0` branch starts by assigning `TimeDropdownFormField.DEFAULT_FLAGS` to a local with the unclear name `$i$f$initPickerOnDemand`. Nothing ever reads that local. The `TimeDropdownFormField` import exists only for it. The branch then casts `thisRef` to `Context` and checks for `ViewComponentManager.FragmentContextWrapper`. The same dead pattern appears in the dropdown provider, the picker-sheet factories, the text and date binders, the text-field focus and touch listeners, and the deep-link callbacks that read `DeepLinkActivity.DEFAULT_ID`. `PlayAudioClickListener` also has a redundant `ResourceAudio` cast that can go.

I delete the dead local and its import outright rather than keeping it in some other form, because nothing reads the value. One thing still needs a look: a static field read can trigger class initialisation. If these constants are compile-time constants, javac inlines them anyway and nothing changes. I should confirm that in the other classes involved. The existing behaviour, including the `ClassCastException` on a wrong type, stays untouched. Tests should check that a non-wrapper context passes through unchanged.